The LDAP schema editor classes (object classes, content rules, attribute types, the server connection node and others) identify admin properties and command fields by bare integer codes such as 2163740, 3080204 or 1639168. Nobody can tell from reading a case label or a setProp call which property it handles, and a mistyped digit would compile silently and misroute a property. These well-known framework codes should be referred to by their framework names wherever such a name exists, so the code explains itself. Runtime behaviour must stay exactly the same.

Today ObjectClass dispatches on raw integers throughout. The revert/cancel handler switches on 2163740 and 2163220, and later tests ptype == 2163740 to decide whether m_supObjs, m_mayObjs and m_mustObjs get update() called. getProp switches on 1048745 for the help topic, 3080204 for status, 2031768 for the editor title, 273612805 for the tree children, 273613313 for the command list and 281609325 for the disabled-property list. The command setup calls setProp(1639168, …) for confirmation text and setProp(2162725, new Integer(114688)) on each list. doCommand reads the command id with getProp(2687496) and the selection with getProp(273220105). The selectors get help settings through 1048745, 1049370 and 1049873. The other schema classes repeat the same pattern with the same numbers.

These are shared framework property identifiers, and the framework already gives names to some of them. PR_ATTR_DISPLAY_NAME, PR_USER, PR_PASSWORD and PR_SSL_ENABLED are already used by name in case labels next to the literals. So I am not inventing a scheme. I am replacing the leftover literals with the matching names: PR_EDITOR_REVERT, PR_EDITOR_CANCEL, PR_HELP_TOPIC, PR_STATUS, PR_EDITOR_TITLE, PR_TREE_VIEW_CHILDREN_LIST, PR_COMMAND_LIST, PR_GRID_VIEW_PROP_DISABLE_LIST, PR_TABLE_STATUS, PR_CONFIRM_MESSAGE, PR_CMD_ID, PR_TABLE_SELECTION, PR_HELP_BASE_FILE_NAME and PR_EM_HELP_BASE_FILE_NAME. The sibling files get their own names as well, such as PR_ACCESS, PR_CMD_STATUS and PR_LOGON_TITLE.

I keep plain int constants rather than wrapping the codes in an enum or a lookup map. getProp(int), setProp(int, …) and sendAdminPropertyChangeEvents take ints, and every switch needs compile-time constant case labels. So the names must be final ints with constant-expression initialisers, or the switches will not compile. Anything less direct would change the interface for no gain. I leave codes that have no obvious framework name alone, including 1638408, 2032706, 269496329, 272642073, 272642074, 1060864 and the 114688 status value. Guessing a name for those would be worse than leaving the number. The comments that mention 2163220, 2163740 and 3080204 still read correctly, because the values are unchanged.

The key risk is that a name does not carry the value it replaces. In a case label that mismatch would not fail to compile; it would quietly route a different property into that branch. Two names that resolve to the same value in one switch would fail as a duplicate label, and that is a useful check. I need to confirm each constant's value against the literal it replaces: 2163740 for PR_EDITOR_REVERT, 2163220 for PR_EDITOR_CANCEL, 3080204 for PR_STATUS, 1639168 for PR_CONFIRM_MESSAGE, 2687496 for PR_CMD_ID, 273220105 for PR_TABLE_SELECTION, and so on. I also need to confirm that each class can see the names, probably through an implemented interface or SchemaObject. The revert-versus-cancel asymmetry must survive: cancel rebuilds silently and only revert calls update(), and a new object class returns early on cancel.

The same substitution belongs in ContentRule, Attribute, the connection class and the other files using these codes. Otherwise the codebase ends up half-converted. The connection class also swaps 8388608 for STATUS_CONNECTED_AS_ANONYMOUS inside the status bitmask, and that value needs the same check.

A test should pin each constant to its former numeric value, so a later edit to the framework definitions is caught. It should also check behaviour end to end. For ObjectClass that means the help topic string, PR_STATUS reporting 1 after a delete, PR_EDITOR_REVERT calling update() on built lists while PR_EDITOR_CANCEL does not, and confirmation messages landing on the delete and make-optional commands.